The crash handler that chains to whatever handler was installed before it stores that handler in a field called `defaultHandler`. This misleads readers: the stored handler is the previous one, not necessarily the system default. The field, constructor parameter and local variable should say what the handler actually is, with no change in behaviour.

ChainedUncaughtExceptionHandler keeps a Context and the handler it was given at construction. In uncaughtException it does its own work first, inside a try/catch that swallows Throwable. Then it passes the thread and throwable to the stored handler if there is one. If there is none, it ends the process, and System.exit(10) runs only if the kill has not already done so. The stored handler is whatever was registered before this one, possibly another app-level handler, yet the public field is named defaultHandler and the constructor parameter is a generic uncaughtExceptionHandler. I rename the field, the parameter and the local copy to previousHandler. I keep the local copy because it reads the field once before the null check.

This is a rename only. The null check, the delegation and the exit path stay exactly as they are. The field is public, so any other code that reads defaultHandler needs a look, and probably an update in the same change. Behavioural tests should still pass. One is worth pinning: the handler delegates to the previous handler when it is non-null, and takes the process-ending branch only when it is null.